The audio button widget still reads and writes the old field names on `Program`: `src` for the audio address and `programIntent` for the intent holder. The program model and the code around it, including `AudioManager`, now use `url` and `intent`, so the button no longer builds. The button should again set its program and check it with the new names. Playing, queueing, and deciding whether this view's audio is the one the player holds must work exactly as before.

`BaseAudioBtn` keeps its own `Program` and touches its fields in several places. `setProgramInfo` builds a fresh `Program` and stores the source string in `src`. It creates a `Programintent` in `programIntent` and sets its `intentype`. `play()` and `queue()` return early when `program.src` is empty. The state check compares `manager.radioService.getSubtitle()` against `program.src` to tell whether another view's audio is playing. `AudioManager` already checks `program.url`, and its type filtering reads `program.intent.intentype`. So `Program` now exposes `url` and `intent`, and this class has to follow.

I am doing a straight rename of the field accesses, not adding compatibility accessors on `Program`. Everything else is moving to the new names, and keeping both names would invite the two to drift apart. The logic stays identical: the same null and empty checks, the same subtitle-equals comparison, and `resetState()` when another course is playing. The `setProgramInfo` parameter can still be called `src`, since it is only a local name. `flag` and `viewId` are untouched.

One subtlety: `AudioManager.isListened` and `clear` depend on `program.intent`. If the intent were left null, these type filters would treat this button's program wrongly. Assigning `intentype` through the new `intent` field keeps that filtering working. Other users of `Program` that still say `src` or `programIntent` probably exist elsewhere and need the same treatment.

A test should check three things. `setProgramInfo` fills `url` and `intent.intentype`. `play()` and `queue()` do nothing for an empty url. When the service's subtitle differs from `url` while playing, the button resets its state.